The analytics class is imported under the alias AnalyticsHolder in this help-center activity and in many other files. The alias hides the real class name, and some files mix both names. Code should use the class's own name, Analytics, consistently, so that usages read clearly and can be searched.

HelpCenterGeneralActivity imports analytics.Analytics under the alias AnalyticsHolder and logs "help_center_faq_page_show" through AnalyticsHolder.getDefault(). The alias adds nothing. It makes the call look like a separate holder type. Other files, such as StringUtils and InvoiceInputActivity, already call Analytics.getInstance() directly alongside the alias, so one class goes by two names. I'll drop the alias and import Analytics plainly. Then I'll rename the single call site here to Analytics.getDefault(), keeping the same method and event string.

The same cleanup has to happen wherever the alias appears. That includes the other help-center activity, the selection actions, PageChangeListener, ReferClickListener, and the StringUtils signatures. In files that already reference Analytics by name, the alias import can simply go. Before that, I need to check that no other class named Analytics is imported in those files, so the plain name resolves to analytics.Analytics. A test only needs to confirm that the page still logs the same event. The behaviour doesn't change, so a compile check is the main safeguard.